The boolean parameter of `getData` in the often-buy list screen is named `z`, and its doc comment repeats that name, so readers can't tell what it controls without tracing into the scheduler transform. Give it a meaningful name so call sites and docs explain themselves.

`getData(boolean z)` requests a page of often-bought SKU goods filtered by `ids`. It passes `z` straight into `DoTransform.applyScheduler(this, z)`. The Javadoc only says `z` is "passed through to the scheduler transform", which tells a reader nothing about what true or false means. From the context it is probably the flag that decides whether a loading indicator is shown. That fits the pull-to-refresh flow, where the refresh header already shows progress. I should still check `applyScheduler`'s signature to confirm it before I commit to the name.

The fix is a pure rename to `showProgress`, in the parameter, the call into `applyScheduler`, and the doc comment. Behaviour is unchanged, and the request, the lifecycle binding and the subscriber stay as they are. Java call sites pass positional booleans, so no callers need updating, and no other file changes. There is nothing new for a test to pin beyond confirming the build compiles and existing refresh and load behaviour is unchanged.